The place-structure panel still uses the old page vocabulary: the page-building hook, the delayed-refresh hook, the sizing helpers, the clickable-label and date helpers, the navigation back to browsing, and the "args" call on the location field. The rest of the pages are being moved onto one shared base page and utility set, so this panel no longer matches what its siblings use. The panel should behave exactly as before: same sizes, same error fallback to browsing, same links and date text. It should fit the shared page contract so that all views build, refresh and navigate the same way.

This panel extends BasePage<Integer>. It overrides build(Integer) to lay itself out. It overrides refreshLater(Integer) to run a stored refreshAction and then updateBounds() on the Swing thread. refreshAction sizes the panel in one of three ways. With a selected or placed structure it calls setPanelSize(contentWidth, 340). When the GUI service is disabled it calls setPanelSize(setContentWidth, 120). Otherwise it calls fitToComponent(parent, 660). The sibling pages, StructuresPanel and PlacedStructuresPanel, are moving to populate, onRefresh, reloadPage and focusChild. ProjectListView moves off the older Page class onto BasePage with populate. The base class is probably no longer going to offer the old names, so this panel has to follow.

The approach is a rename, keeping every value and every branch the same. build becomes populate and refreshLater becomes onRefresh. Inside the invokeLater, updateBounds becomes reloadPage. setPanelSize becomes setDimensions with the same width and heights 340 and 120, and fitToComponent becomes focusChild with the same 660. The early return when the render manager is disabled stays as it is. So do the ordering inside the Runnable: the sizing action runs first, then the reload. I could add adapter methods in the base class to keep the old names alive. The sibling pages are switching outright, though, and keeping two vocabularies would make drift likely again.

The placement failure path currently clears structure, reports the exception through StorageUtils and opens ViewId.VIEW_BROWSE through the view manager. The other pages now navigate through StructureViewManager, for example show and isActive, so I will route this through StructureViewManager.scheduleView(StructureViewManager.browsePage). That call runs inside the worker thread started for placement. I need to check that scheduleView is all right to call off the Swing thread. The name suggests it defers the switch, but that needs a look.

The text helpers move as well. TextHelper.onClick becomes PmcUtils.makeClickable, which ProjectListView also now uses for links. TextHelper.formatDate becomes PmcUtils.formatDate, both for the online header date and for the local schematic's date added. On LabeledField, withTitleArgs becomes setKeyArgs, matching the TextAreaField usage elsewhere. One change is not purely a rename. The creator label currently reads p.getOwnerName(), and I will switch it to p.getInfo().getName(). I should confirm that getInfo() cannot be null for every project this panel receives. Otherwise the label rendering would throw where the old accessor simply returned a string.

Anything else still calling build, refreshLater, setPanelSize, fitToComponent, TextHelper or the view manager's open on this panel has to be updated in the same pass. The compiler will flag those calls once the base class drops the old names. I also need to confirm that StructureViewManager.browsePage is the same destination that VIEW_BROWSE pointed to.

For tests, the useful checks are these. The panel gets its computed width and height 340 for a selected or placed structure, height 120 when the GUI is disabled, and focuses the parent at 660 otherwise. onRefresh runs the sizing before reloadPage. A placement exception clears the structure and lands on the browse page. The creator link shows the name from the project info and opens the creator view. Both date labels render through the shared formatter.